In the thumbnail builder task, the local variable that holds the JPEG output stream is misspelled as "fileOutSteam". The typo makes the code harder to read and search. It should be spelled correctly, and the way previews are written should stay exactly as it is.

The method opens a FileOutputStream on previewFileName and compresses the preview bitmap into it as JPEG at quality 80. It logs a FileNotFoundException, and in the finally block it closes the stream if it is non-null, logging any IOException from close. The only problem is the local's name, fileOutSteam, which is missing an "r". I rename it to fileOutStream at every use: the declaration, the assignment, the compress call, the null check and the close.

It is a local variable, so nothing outside this method can refer to it and no other file needs to change. I could also restructure the method around try-with-resources. I am leaving that alone so the change stays a pure rename and the behaviour, including the existing exception handling, is unchanged. No new test is needed. The code just has to compile, and any existing thumbnail tests should still pass.